When a user filters the sell list and then goes back, the list left underneath no longer behaves like itself. Tapping a row should open the house that row shows, and scrolling to the end should still load the next page. A test needs to be able to simulate the return to a screen so this is pinned down.

In SellListActivity, the branch that skips a refresh sets messageList from Utility.sellListMessage_List. The filter screen probably overwrites that shared list, so when the user comes back the list adopts the filter's messages. Rows would then open the wrong houses, and paging would work on the wrong data. I'll reverse the assignment so the activity keeps its own messageList and writes it back to the shared field.

To test this, the sell tests need the same "return to a screen" step that RentTest already has as a private helper, which pauses and resumes through Instrumentation and then settles. I'll move that helper into PhoneState as a public static back(Activity) and import it statically in RentTest, so both suites share one copy. In SellTest S9, after the filter, I'll go back to the tab and tap row 11 of the original list. The test should check that this opens "花市小区 豪装两居 东向" in the detail text. It should still check that scrolling requests pageIndex=2 and ends with 26 rows.